Scanning a ticket whose draw has not happened yet goes wrong on the V2 scan results screen. For example, a Powerball ticket for Jun 12 when the latest stored draw is Jun 8 has no past draw to show. The screen should handle this cleanly. It should say "RESULTS PENDING" with a total of $0 and "Draw 1 of 1 (Upcoming Draws: 1)", and the control for stepping back to an earlier draw should be disabled. People often scan tickets before the draw, so this case must not break.

In TimelineTicket, currentIndex stays at -1 when a ticket has no past dates. isFirstDate only returns true when currentIndex == 0, so a ticket with no dates is not treated as being on its first date. The step-back control probably takes its enabled state from isFirstDate, so it would stay enabled. movePrevious has its own guard, currentIndex > 0, so it would not move, but that duplicates the rule. In ResultsFragment3, after showDrawResults the code calls refreshView whenever the fragment is added. That call probably reads the current date, which does not exist when getDates() is empty. I still need to check exactly how it fails.

I'll make isFirstDate return currentIndex <= 0 and write a comment explaining why -1 counts as first. movePrevious should then guard with !isFirstDate, so the "can I go back" rule lives in one place. I'd rather not seed a fake date or set the index to 0, because other code probably reads dates.get(currentIndex). In ResultsFragment3 I'll skip refreshView when there are no dates and leave showDrawResults and the dialog cleanup as they are. The pending label and the upcoming-draws count should then come through unchanged.

The test in ScannerV2Test scans a ticket dated after the last stored draw and opens ScanResultActivityV2. It waits until the total amount is filled in. It then asserts the middle label and total together, the draw-number text, and that bt_show_double is not enabled. That last check pins the isFirstDate change.